Several anonymous listener implementations for the PIN/pattern dialog in the main activity (and in the base activity's unlock prompt) are crammed onto one line each and lack override annotations. This makes the callbacks hard to read and means a change to the listener interfaces could silently leave these methods orphaned. Bring them in line with normal style so the compiler checks them, with no behaviour change.

In MainFragmentActivity there are two anonymous classes for PinPatternDialogFragment callbacks. One is the OnNewPinPatternListener passed to CommonFunctions.askForNewPinPassword, whose onPinCreated and onPatternCreated both just call lock.run(). The other is the OnExistingPinPatternListener set in withPinPattern, where onPinPatternCorrect runs the action and onDialogCanceled does nothing. Each method body sits on the same line as its signature, and none is marked @Override. Without the annotation, if a method name or signature in the interface changes, the compiler may reject the class because the abstract method goes unimplemented, or, if the interface gives it a default, the old method simply stops being called. Either way the error message does not point at these methods.

I am going to add @Override to each method and expand the bodies onto separate lines. The empty onDialogCanceled stays empty on purpose, because canceling should do nothing here. I keep anonymous classes rather than switching to lambdas, since each interface has two methods. The same pattern exists in BaseActivity.askToUnlockApp, so I apply the same formatting there to stay consistent. Logic does not change, so a successful build is the main check. Probably worth a quick manual pass to confirm that locking and unlocking still run the action.